When the user opens the map location screen, moves the marker, and then taps the back button without saving, the coordinates they passed over still stay as the chosen location. Leaving this way should discard those changes and keep the location that was set before the screen opened.

The activity keeps the picked coordinates in the public static fields xxx and yyy. Other screens probably read these fields, and the map interaction probably overwrites them as the user moves around. The back handler installed in fanhui() only calls finish(), so whatever the map last wrote stays in place. Leaving without saving then looks the same to the caller as confirming a new point. I will snapshot xxx and yyy into two private fields, yuanXxx and yuanYyy, in onCreate after setContentView. In the back button's onClick I restore both fields before finish(). If the fields were null on entry, they go back to null.

I am not changing the static-field design, because other code depends on it. The system back key and other exit paths may still skip the restore and need a look. A test should open the screen, change the location, press the back button, and check that xxx and yyy equal their values from before the screen opened.